The HAD match-list page is out of step with the rest of the football matches screen. It still imports its logger and auto-clear helper from the old remote utilities package. It finds its view model and forwards item clicks through standalone helper lookups, and it reads view-model state the old way. The sibling list pages and the host match-event fragment have moved on, so this page needs to follow. It should share the host's single view model, refresh only when its tab is active, show the empty view correctly, and pass clicks to the host.

Right now `MatchHadListFragment` gets its view model from `obtainViewModel()`. Item clicks go through `findMatchEventListFragment(this)`, and analytics go through a bare `logFbMatchHad` call. It reads `vm.tabIndex`, `vm.isTabSwitched`, `vm.tabTitleFlow` and the `isMatchListXmlLoaded` and `isLoading` fields as properties. `Logger` and `autoCleared` come from `remote.utilities`. The siblings `MatchListFragment` and `MatchListFinishedFragment` are moving to a different shape, and this page has to move with them. Otherwise it drifts from the shared view model, or it stops building altogether.

The host, `MatchEventListFragment`, creates the `MatchListViewModel` itself and exposes it as `viewModel`. Each child page should take that instance from its `parentFragment` instead of calling a lookup helper. That way every tab observes the same state, and the sibling pages already do exactly this. For clicks I use the same cast, `(parentFragment as? MatchEventListFragment)?.onMatchClick(it)`. Both the view model and the click target then resolve through the one relationship the pager guarantees. I keep the existing lazy caching in `getViewModel()`. If the parent isn't the expected type, the result is null, the cached field stays null, and the next call tries again. `setupList` already returns early on null, and the resume path does nothing.

The view-model surface changes from properties to calls. `currentTabIndex()` replaces `tabIndex`, and `isTabSwitched()` replaces the property. `setTabSwitched(false)` is already called as a method, so it stays. `matchListUiFlow` replaces `tabTitleFlow` in the `combine` with `sectionNumberFlow`. The ui-state fields become `matchListXmlLoaded` and `loading`. Analytics go through `EventLogger.logFbMatchHad`, as the finished page does with `EventLogger.logFbMatchFinished`. The imports for `Logger` and `autoCleared` point at `football.matches.utilities`.

The adapter is built as `MatchHadListAdapter(context!!, listDisplayOptions()!!, this)`. I plan to pass `AppExecutors.getExecutors()` as the second argument instead, the way `MatchListFragment` now builds its adapter. I still need to confirm that the constructor of `MatchHadListAdapter` takes executors in that position, probably changing it in the same pass. Whatever `listDisplayOptions()` supplied must not be silently lost. I also need to check whether anything else still calls `obtainViewModel`, `findMatchEventListFragment` or the top-level `logFbMatchHad`, since those may become dead.

The behaviour I want to keep is the section filtering. Each page ignores combined pairs whose section number is not its own. The `section_number` lookup keeps its quirk: `getInt` gives 0 for a missing key, so the fallback of 2 applies only when `arguments` is null. The empty view still shows only when the list is empty, the XML has loaded and nothing is loading. After a tab switch the list still scrolls to the top once and the flag is cleared. None of that logic should change, only the names it reads.

A test should host the page inside `MatchEventListFragment` and check several things. The page should see the same view-model instance as the host. On resume it should log and refresh only when `currentTabIndex()` equals its section number. The empty view should be visible for an empty, loaded, idle list and hidden while loading. A click on a row should reach the host's `onMatchClick`. Hosting the page under some other parent should leave it inert rather than crashing.